The deferred-step runnable in androidx.leanback.widget is called l_2. Readers of the tap-window code in GestureController, and of its other users, can't tell what it does. It also clashes in spirit with PlaybackTransportRowPresenter.l_2. The class needs a descriptive name so call sites read clearly, with no change in behaviour.

In GestureController.TapGestureListener, startTapWindow stores the tap count and clears the handler's pending callbacks. When the count is above 1, it posts a new l_2 after ViewConfiguration.getDoubleTapTimeout(). The class's own doc says it is a deferred step posted to a handler. Each constructor sets a kind and stores its owner: a SeekHandler, a TapGestureListener or a StyledContainerFragment. The name l_2 says none of that, and an interface of the same name sits inside PlaybackTransportRowPresenter. I'm renaming the class to DeferredStepRunnable rather than splitting it into three classes. Splitting would change structure, while this stays a pure rename.

The rename touches the import and the postDelayed call here. It also touches the Javadoc of startTapWindow, which names the class. SeekHandler's restoreSeekRunnable and StyledContainerFragment's runOnCommit need the same update. I still need to search the project for any other references. The presenter's nested l_2 is a different type and stays as it is. A test should pin down that with a count of 2 or more, one callback runs after the double-tap timeout. With 0 or 1, nothing new is scheduled.